When a user types a price into the low or high price field that is at or above the slider's maximum, the field and slider get clamped, but the stored price filter still keeps the out-of-range typed value. The filter should store the same clamped value the user sees, so the applied filtering matches the UI.

In PriceFilterFocusListener2, when the low price field loses focus and `lowest` is at or above `seekBar.absoluteMaxValue`, the code sets the seekbar's selected minimum and the text to `maxValue - 1`. It then writes the raw `lowest` into `fragment.priceFilter().selectedMinValue`. The high field has the same problem: the seekbar and text get `maxValue`, but `selectedMaxValue` receives the raw `highPrice`. So the model can hold a minimum at or above the maximum, or a maximum beyond the range. Any filtering or later restore of the seekbar is then out of step with what the user sees.

The fix is to assign the same clamped expression to the filter that is already given to the seekbar and text in each branch. The else branches already keep all three in step. I am not reworking the comparison against `absoluteMaxValue` versus `maxValue`; they are probably equal. A test should enter a value at or above the max in each field, blur it, and assert that `selectedMinValue` equals `maxValue - 1` and `selectedMaxValue` equals `maxValue`.